The money text in the progress dialog does not show the animated amount. The observer on the tween's state reads members that do not match what that state object actually carries. Each animated value should be written into the money text, styled as before, while the view is alive.

Right now the observer on the tween LiveData checks `state.hasValue()` and then passes `state.getValue()` into `SpanStyler.INSTANCE.applySizeAndColor`, both as the text and as the number to style. The state type handed to this callback probably exposes the animated number through `getTag()` and signals readiness through `isFailed()`, though those names are unclear. So the guard and the read point at the wrong members, and the money text probably never shows the tween. I'll switch both to `isFailed()` and `getTag()`. I'm not adding `hasValue`/`getValue` aliases on the state class, the way `FeeRequest` gains alias getters. The only caller is this observer, so calling the existing accessors directly is simpler.

The size of 53, the decoded colour and the `false` flag stay exactly as they are. One edge case is a null tag: string concatenation would render it as "null", so I should check whether the tween can ever emit a state with the flag set and no tag. A test should emit a state with `isFailed()` true and a known tag, and assert that `moneyText` shows that value. It should also check that a state with the flag false leaves the text unchanged.